The welcome screen's tap events still go through an older button/event tracker that takes an opaque `ViewHolderBinder(8)` argument. The welcome button tap and the first tap on the welcome date picker should be logged to Firebase Analytics instead, as plain events with no parameters, so they appear alongside our other Firebase data. The same cleanup should move the registration-started calls to the current Localytics method name. It should also take the A/B test name in the Snowplow contexts (registration and login) from the variant's `tactic` rather than `abTestName()`. Registration must behave exactly as before for users.

Today, when the user picks the welcome button, `WelcomeFragment` calls `LocalyticsTracker.trackRegistrationStarted("Welcome button")` and then `ButtonTracker.track("welcome_button_tapped", ViewHolderBinder(8))`. The trying-to-conceive and calculate-due-date branches make only the Localytics call. In `WelcomeDatePicker`, the first tap (guarded by `editor.tapPending`) goes to `AnalyticsTracker.trackEvent("date_picker_tapped", new ViewHolderBinder(8))`. It is unclear what the 8 stands for, and nothing in these lines explains it. Three Snowplow contexts, two under "registration" and one under "authentication"/"login", build `abTestName` from `abTestVariant.abTestName()`.

I want both tap events to go straight to Firebase, using `FirebaseAnalytics.getInstance(context).logEvent(...)` with a null bundle. The event names will live as constants in a shared `FirebaseUtil` so the fragment and the date picker agree, rather than as string literals. That removes the need for `ViewHolderBinder` in both places, and its import in the date picker can go. I'm also renaming the Localytics calls to `tagRegistrationStarted` for all three choices. That only compiles if `LocalyticsTracker` exposes that method, which I still need to confirm. Likewise `abTestVariant.tactic` must exist as a property. If `abTestName()` and `tactic` return different strings, the Snowplow A/B test names will change for all three contexts, and downstream reporting should be checked.

Edge cases. In Kotlin `context` comes from the fragment and may be null outside attachment, so I need to check that `getInstance(context)` compiles and is only reached while attached. In the date picker, `getContext()` on a view is non-null. The `tapPending` guard stays as it is, so the picker still reports only the first tap. The `dueDate` result of each `when` branch is untouched.

Tests should show that a welcome-button choice logs exactly one Firebase event with the welcome-button constant and no parameters. They should show that a second date-picker tap logs nothing more. They should also pin that the Snowplow context's `abTestName` equals the sanitized `tactic`. Constant values in `FirebaseUtil` should be checked against what analytics expects.